The two add-a-book screens, the manual entry fragment and the confirm-book fragment, refer to the book-edit form's views and the borrowed-details views by names that the shared binding classes do not provide. As a result those screens do not build. The screens should compile and work against the shared book-edit and borrowed-details layouts without renaming every reference in both fragments, and the existing binding field names should stay usable.

BookEditBinding currently exposes each view once, under names like titleInput, changePageCountInput1, author1Layout, shelfInput, readPercentageText and readStateView. FragmentNewBookManually reads bookDetails.etTitle, actvShelf, ivCover and similar names. FragmentConfirmBook reads bookInfo.shelfDropdown, readProgress and similar names. Neither set exists on the class, so both fragments fail to compile. The same gap exists in BorrowedDetailsBinding, which both screens use as lendSection or borrowedInfo, and in FragmentNewBookManuallyBinding, which lacks btnSave, lendSection and bookDetails. I could rewrite every call site in the two fragments. Adding final alias fields that point at the same view instances, assigned in the constructor after the originals, is smaller and keeps the existing names intact for other users. Where both screens want their own name for one view, I chain the assignment, for example etPageCount = pageCountInput = changePageCountInput1.

The risk is pairing the wrong view. Many of these fields share a type, so a swap would compile and fail silently. The javadoc already warns about this for the constructor arguments. I have to match each alias carefully. Some pairs are odd, such as wishListButton mapping to readStateView. A test should check that each alias is the identical object to its source field, for both bindings. While I'm in the fragments, I also need to fix the calls to shelf.id and darkerMode, the force-unwrapped shelf lookup, and the reversed author order. Those get corrected alongside.